The formatIntervalSinceDate and formatIntervalUntilDate template filters give the wrong answer while summer time is in effect. A local timestamp from 90 minutes ago, or 90 minutes ahead, should read as "1 hour", but the result is off by the daylight-saving hour. Templates that show "time since" or "time until" a local date are therefore wrong for much of the year in zones that observe summer time. Both filters should count from the local time that actually applies, summer time included.

Both interval methods in TemplateFormatter take the parsed time as a count of seconds. They add the local zone offset to the current time before subtracting. The since-path calls getOffset(Integer.parseInt(seconds)), which passes seconds where the method expects milliseconds. That asks for the offset at an instant a few weeks after the 1970 epoch, so it probably never sees today's summer time. The until-path does multiply by 1000, but it does so in int arithmetic. For present-day values that overflows and lands on a meaningless instant. Either way, the offset applied to "now" misses the current DST hour.

The fix is to parse with Long.parseLong and to use Long.parseLong(seconds) * 1000 for the offset lookup in both methods. The offset then comes from the zone at the parsed instant. The subtraction should also use the long value, so nothing is truncated before the difference is taken. I considered looking up the offset at the current time, but the existing getOffset calls are already given the parsed time. Near a changeover the two can differ by an hour, so I keep the offset tied to the parsed instant.

The test in ValuesTest needs summer time to be active whatever zone the build machine uses. I will install a SimpleTimeZone with a one-hour saving that runs all year from 2000 onward, and restore the old default in a finally block. Because the zone only saves time from 2000 onward, an offset looked up near 1970 gives none, so the old code fails. I will format local timestamps 90 minutes before and after now with yyyyMMddHHmm and expect "1 hour, 1 hour". An error of one hour would push either value off that.